The video player's API-level checks compare SDK_INT against a bare 16. The same kind of magic number appears in the router and the web view's cookie sync. We want these checks to name the Android version they mean, so readers and lint can tell what the gate is for. Runtime behaviour should stay the same.

In BuyerVideoPlayer, startVideo and onClick both gate on SDK_INT >= 16. On older devices startVideo does nothing and onClick shows a toast instead of playing. The literal 16 says nothing by itself; the reader has to know it is Jelly Bean. The router's option-Bundle gates use the same literal, and WebViewActivity's syncCookies checks against 21. I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21. These values are equal, so the comparisons and branches behave exactly as before, including at the boundary level itself.

I could have pulled the check into a shared helper. That would hide the gate from lint's API-level analysis, and for a few call sites it isn't worth it, so I keep the checks inline. There is nothing new to test functionally. The thing a test or review should confirm is that each constant equals the number it replaces, so that no device's path changes.